The view-binding classes, including ItemSelectQuotationRecordBinding and its siblings, look up child view ids through R.id_2 rather than the standard R.id. Because of this they do not line up with how the rest of the project references view ids. Every lookup should go through R.id, so the bindings resolve the same ids the layouts declare and the module builds consistently.

In bind, ItemSelectQuotationRecordBinding sets id before each ViewBindings.findChildViewById call. It does this for imgSelect, rlRoot, tvAddressCount, tvPrice, tvReceiverAddress, tvReceiverMobile and tvReceiverName, then breaks out of the missingId block on the first null. Every one of those assignments reads from R.id_2. The name id_2 is unclear, and the ids a layout declares normally sit under R.id. So these references should point at R.id.imgSelect, R.id.rlRoot and so on. Keeping a separate namespace would leave the bindings inconsistent with the layouts and probably with the code that uses them.

The fix is a straight rename of the class qualifier at every lookup. Nothing else moves: the check order stays the same, the null checks stay the same, and the break-with-id contract stays the same, so the name lookup after the block still reports the first missing view. The same substitution is needed in the other binding classes, such as ItemDepositBinding, ItemTipsBinding, FragmentItemDetailQnaMainBinding and ItemFavoriteCategoryBinding, and in further files too. I still need to check whether any remaining reference to R.id_2 exists elsewhere. A test should pin down two things. It should inflate each affected layout and check that bind succeeds and returns non-null fields. It should also check that removing a required view makes bind fail and report that view's resource name.